After users upgrade from a database version older than 6, the reseller row has no "official" or "tentang" value yet, and reading it can crash the app or leak a null into code that expects a String. Both getters should treat a missing value like an absent one and return an empty string, so screens keep working after the upgrade.

Right now getOfficial and its sibling that reads "tentang" query TABLE_RS, loop over every row with do/while, and keep the last value read. With no rows they return "" (per the doc comment). But cv.getString returns null for a SQL NULL cell, and assigning that to a non-null Kotlin String fails at runtime. Columns added during the version 6 upgrade probably get NULL on existing rows, so upgraded installs hit this. I still need to check onUpgrade to confirm how the columns are added.

The simplest fix is to coalesce with ?: "" at the point of reading, matching the existing empty-result contract. I prefer this to running an UPDATE in onUpgrade, which would not cover NULLs written later, and to COALESCE in SQL, since the query is SELECT *. The last-row-wins behaviour stays the same. If the final row is NULL, the result is now "" even when an earlier row had a value. I'll update the doc comment to say so. A test should insert a row with NULL official and tentang and check that both getters return "".